The view-lookup code in the photo grid fragment and the related adapters, dialogs and activities still casts every result of findViewById to its widget type by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up across these classes so the setup code reads clearly, while behaviour stays the same.

In PhotoGridFragment's view setup, each widget field is filled by casting findViewById's return value: ListView for folderListView, RelativeLayout for folderLayout, ImageView for categoryArrow, TextView for categoryButton, Button for previewButton, and GridView for gridView. folderMask and footer are already plain View assignments with no cast. Since findViewById is declared generically on View and Activity, probably from API 26 on, the type is inferred from the assignment target. That makes the explicit casts redundant. I'm dropping them rather than suppressing the warning, because that keeps the code shorter and equally type-checked at compile time. Being wrong about a view's type still fails at runtime as a ClassCastException, exactly as before.

The same cleanup applies in ShareDialog, FolderAdapter, ImageAdapter, PhotoGridActivity, PreviewDialog and DialogSizeActivity. The only thing to check is that every call site assigns into a typed field or local. A bare chained call such as findViewById(R.id.tv_cancel).setOnClickListener only needs View, so it keeps working. The inference relies on compileSdk being new enough; that is probably already so, but it needs a look. No behaviour changes, so a build plus a smoke test of the picker and share dialog is enough. Views must still resolve to the right types and click listeners must still fire.